The home fragment calls its network and permission helpers through one-letter method names such as `NetworkUtil.b`, `permissions.a` and `.b(...).a(...)`. Nobody can tell from reading it what is being checked or requested. Other fragments call the same network check under other names (`isNetworkConnected`, `isConnected`). I want the home screen to use the same clear, descriptive names as the rest of the app for the "is the network usable" check and for the permission grant check, request and subscribe. Behaviour must stay exactly as it is: offline toasts, the guarded refresh and the location permission flow.

Today `MainHomeFragment` checks connectivity in four places with `NetworkUtil.b(getContext())`: the day/night click, the time-rent click, the initial refresh setup and `refreshData`. Each one either shows the "no available net" toast or skips or does the load. The location flow gets an `RxPermissions` instance, asks `permissions.a(...)` whether the permission is held, and then chains `.b(FINE, COARSE).a(new Action1<Boolean>…)`. The intent is a grant check, a request and a subscription, but none of the names say so. That makes the guard logic around `locationHandled` harder to review than it needs to be.

The fix is a rename to the names the helpers should carry: `NetworkUtil.isNetworkAvailable`, and `isGranted`, `request` and `subscribe` on `RxPermissions`. Sibling fragments are moving to the same names. `OrderListFragment`, `CouponListFragment`, `RentOrderFragment`, `RentLocaleFragment` and `BikeCommentsFragment` are converging on `isNetworkAvailable`, and `AuthSchoolUploadFragment` moves to `getInstance(...).request(...).subscribe(...)`. I'm choosing one shared vocabulary rather than keeping a per-file mix of `isConnected`, `isNetworkConnected` and the cryptic letters. I'm not wrapping these calls in new local helpers; a direct rename keeps the fragment's logic literally unchanged. The helper classes themselves have to expose these names, and that still needs a look across the other files that change with this one.

Each call is a one-to-one substitution, so every condition keeps its polarity. The `!` stays on the click handlers, and the plain positive check stays in setup and `refreshData`. The `locationHandled = false` ordering after `show()` is untouched, as are the comment-documented behaviours: with no network at creation, no refresh is scheduled, and the spinner stop is posted in `refreshData`. The permission condition tests `ACCESS_FINE_LOCATION` twice rather than FINE and COARSE. I'm keeping this edit mechanical, but that condition deserves its own separate look rather than being folded into a rename.

What has to hold afterwards is identical behaviour. The project should compile with no remaining references to the old letter names in this fragment. A test should pin down four things:
- With the network unavailable, both click handlers show the centred no-network toast and start nothing.
- `refreshData` calls `loadOrder` only when the network is available.
- `onCreateView`-time setup registers the global-layout refresh listener only when online.
- With permissions not yet granted, the location path issues a request for both location permissions and handles the Boolean result through the subscribed action.